When an API request cannot reach the server, the app always treats it as "no internet": the request is parked in the session's delayed list and NoInternetActivity opens, even when the phone is on a working network and only the server is down. The user then sits on a "no internet" screen that is wrong and never clears, and the caller never learns the request failed. What we want is that a request failing with a network present reports its error to the caller like any other failure. Requests that fail because the phone truly has no network should still wait and be resent once the network returns.

Today LVStringRequest.deliverError checks only two things: whether the error is a NoConnectionError and whether there is a session. If both hold, the request adds itself to mSession.getDelayedAPIRequestList() and NoInternetActivity opens. Volley raises NoConnectionError for a refused connection to a dead server just as it does when the device is offline. So a server that is down looks like a lost network. That explains the wrong screen, and it also explains the missing error callback.

The fix I want is to add a third condition, that the device has no active network according to AndroidUtils.isNetworkAvailable(mContext). I'm not trying to tell the two cases apart by inspecting the exception, because NoConnectionError carries no reliable distinction. The connectivity state is the thing NoInternetActivity itself waits on, so using it here is consistent. Requests without a session keep reporting their error as before. One timing edge remains: the network can drop between the failure and deliverError. That is harmless, since that request then simply waits. The class comment needs rewording to describe the three cases.

The existing test in this file already points the app at a closed loopback port. Until now it only cleared the active network after NoInternetActivity had opened. I'll split it into two phases. First, with a network present, requestArtistTypes against the dead port should reach the callback with ok false. The delayed list should stay empty and no activity should start. Then I clear the active network before sending the same request again, and assert that it lands in the delayed list and that NoInternetActivity starts. The remaining steps stay as they are: the screen stays open while the network is still missing, and the request is sent again once the network returns. The class doc in the test should say the same thing.